When an exam is set up to take photos, the activity can crash while working out how many questions fall between photos. This happens if the computed photo count is zero, for example because no shots are configured or less time remains than the shot spacing. In that case the exam should simply run with no photos taken.

Right now shootDistance is worked out as a rounded-up totalCount/num, and the first thing it does is check totalCount%num. In mode 0, num is the duration divided by the spacing, so if less time is left than the spacing, num comes out as 0. In mode 1, num is the shoot count, which can be zero as well. Either way, the modulo by zero throws in Java integer arithmetic. Mode 0 with a spacing of 0 keeps num at 1, and other modes keep 1 too, so those paths are fine.

I'll add a guard before the division so that any num of 0 or less sets shootDistance to 0, and I'll extend the comment to say this means no photo. That is a smaller change than clamping num to 1, which would quietly take a photo the user did not ask for. Whatever reads shootDistance later probably uses it as a divisor or modulus too, so that still needs a look to be sure a 0 there really does skip shooting instead of failing again. A test should cover num of 0 in both mode 0 and mode 1, plus the normal cases: 23 questions with num 5 should give 5, and an exact division should give the plain quotient.